The voice model for downloaded speech uses field names that don't match what the fields hold. The field called language actually holds the server serial ("SN_" plus random characters and a timestamp). The one called priority is really a retry counter. The one called speed picks the speaker/tone, and the one called pitch is the speaking speed. The download callback's logs, file naming and comments therefore mislead anyone reading them. The fields should be renamed to match their meaning, with no change in behaviour, and voices already saved should still load correctly.

In the download callback, onError logs task.language, increments task.priority, saves the voice and requeues it. The comment above that code already admits that this counter is a retry count, and that TtsTaskLoader skips voices above 5. On success, the audio file is named language_pitch_speed, and the comment gives "en_5_5" as an example. It also claims that voices sharing those values share one file. Both are wrong, because language is a per-voice serial, so the file is effectively per voice. The cause is only naming. generateVoice fills language with the serial, looks speakerMap up by speed, and turns pitch into a rate multiplier. The code works, but every reader has to translate the names.

I will rename the fields instead of adding comments, so the meaning appears at every use: language becomes snId, priority becomes retryCount, speed becomes tone, and pitch becomes speed. The file name becomes snId_speed_tone. It keeps the same values in the same order, so existing files still match. The comments will say that a repeat download of the same voice overwrites its file. The reset to zero on success and the increment on error stay exactly as they are.

Everything else has to follow. The entity fields and constructors change. The DAO bind and read code must keep the same column positions, with tone at 7 and speed at 8, so stored rows map onto the right fields. The DAO's column-name definitions probably should stay as they are to avoid a schema migration, and that still needs a look. fetchVoice, MarkVoiceFailedConsumer and TtsTaskLoader's retry check need the same renames. Tests should check three things. An error raises retryCount by one and a success sets it to 0. The written file name equals snId, speed and tone joined by underscores. A row saved before the rename reads back with the same values.